The realty detail statistics view holder builds its chart helper with argument names that the chart model types no longer accept, so this screen fails to compile and the sale/rent price charts cannot be shown. The call needs to match the models' current parameter names. Each chart, radio button group and "this realty" button must still be bound to the same views as before, so the statistics section behaves exactly as it does today.

Today the view holder, once `realtyDetailStatisticsResponse` is present, builds a `ChartHelper` from a `ChartHelperModel`. It passes named arguments: the sale chart, the rent chart, the rent flag, the average square-metre price, two `ChartRadioButtonsModel` groups, and the two standalone "this realty" buttons. These names (`chart`, `chartRent`, `isRentReq`, `modelSales`, `modelRent`, `cityRadioButton`, `countryRadioButton` and so on) probably no longer match the declarations. Several call sites around the app are moving to new parameter names at the same time, so this one has to follow.

I keep it to a rename of the named arguments: `saleChart`, `rentChart`, `isThisRealtyRent`, `rbGroupSale`, `rbGroupRent`, `rbThisRealtySale`, `rbThisRealtyRent`, and inside each group `rbCity`, `rbCounty`, `rbDistrict`, `rbThisRealty`. I still need to confirm these against the current model declarations. I keep using named arguments rather than positional ones. Several parameters share a type, two charts and many radio buttons, so positional passing could silently swap sale and rent views.

The values stay exactly as they are. The sale group still gets `radioButtonCity`, `radioButtonCounty`, `radioButtonDistrict` and `radioButtonThisRealty`. The rent group still gets the `...Rent` bindings, including `radioButtonCountryRent`. Only the old "country" argument label turns into "county", and the binding ids are untouched. `isRentReq`, `statisticsResponse` and `context` are passed as before. A test, or a manual check on a sale listing and a rent listing, should confirm three things: each chart draws in its own view, each radio group switches its own chart, and the "this realty" button in each group is the one the helper treats as that group's own-listing option.